On the my bank cards screen, if I come back to it, for example after adding a card, and scroll the list before the reload finishes, rows can go missing or the list can break. Pull-to-refresh has the same gap. The list should show the full first page again after the reload.

Today both onResume and the MaterialRefreshLayout onRefresh callback reset mPage to 1 and clear mOrderList, then start the request with setData or presenter.YanZhengAsyncTask. Nothing tells mAdapter that its backing list just emptied. Until the response arrives, the RecyclerView still thinks it holds the old rows. A scroll in that window makes it bind positions that no longer exist. That probably throws or leaves the view out of step with the data, so later inserts land wrong. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because onResume can run before the adapter exists.

I considered clearing only when the response arrives. But the rest of the code clears up front, and the other list screens need the same notify, so I'm keeping one pattern everywhere. A test should load more than one page of cards and pause and resume the screen. It should then scroll before the reload lands and check that there are 10 rows and a later card's masked number is visible.